The test suite has two separate helpers that both open the question screen. The exam-side helper only takes a mode and a "pos" value. The practice tests keep their own instance method, which takes any int extra key plus a title, and they also keep their own page and tap helpers. As a result, tests that need a different key, or that live in a different package, either duplicate the launch code or cannot reach it. The goal is one shared way to open the question screen in any mode with one named int extra. Every test should use it, so the launch intent is built in a single place.

Right now the exam helper's `questions(int type, int pos)` builds a Bundle holding "type" and "pos" and starts `QuestionInterfaceActivity`. The practice helper has its own `questions(type, key, value)` that also puts a "title" extra. Next to it sit a `page(activity)` that reads the pager's current item and a `tap(page, option)` that clicks an option's view holder. Each test picks one helper depending on its package. NoteTest lives in the practice package, so it goes through the practice instance.

My plan is to make the exam helper the single home and give it the more general signature: type, a string key and an int value, with "title" always set. I prefer that over keeping pos-only and adding a second overload. One signature means every call site reads the same way, and the title extra that the practice tests already relied on becomes the default, so no practice test loses it. The Bundle import can go because I chain `putExtra` instead. The price is that every existing `questions(2, 0)` or `questions(3, 0)` call needs an explicit `"pos"` argument. That affects this test class, MockExamTest and CollectTest. Exam callers also start getting a "title" extra they never passed before, which the activity probably just displays.

After that I remove the launcher, `page(activity)` and `tap` from PracticeScreens and update its doc comment. NoteTest switches to the exam helpers, using `page(questions, 0)` and `choose(...)` in place of `tap`. `choose` may throw, so that test method gains `throws Exception`. Other practice tests that still call `screens.questions` need a look as well. The existing tests serve as the check: mode 2, 3 and 5 screens should still open with the same exams, and the note-empty view should still appear for mode 5.